The same "pad the page cache with nulls up to this position, then store the view there" loop is repeated at every place the question pagers cache views by page. That covers the reading, cloze and main pager code. Each copy can drift on its own. I want one shared behaviour that all of them use, so position-indexed caching stays consistent everywhere.

Today, in ReadingView, the answer-mode branch stores each built sub-question view in mQuestionViews by page position. The practice-mode branch stores root views in mLayoutViews the same way. Both do it with an inline loop: while the list's size is at most the position, append null, then set the entry at that position. ClozeView and QuestionViewPageAdapter carry identical copies. Pages can be created out of order, so the padding matters. If one copy gets the bound wrong or loses the padding, set would throw or a page would land in the wrong slot.

I'll put a static generic putAt(list, position, item) on QuestionView, since ReadingView and ClozeView extend it and the adapter can call it by class name. Behaviour must stay exact. It pads with null up to and including the position, replaces any existing entry, and accepts a null item, which the adapter may pass when the factory returns nothing. In practice mode, the separate mQuestionViews.add stays as it is. A test should cover putting beyond the current size, overwriting an existing slot, and putting at a position equal to the size.